Popups in the member management screen configure XPopup through single-letter popupInfo fields (r, G, A) whose meaning is unclear. That makes the code hard to read and fragile. These settings should use the library's real, descriptively named properties, with the same popup behaviour as today.

In MemberManageFragment, the filter popup sets popupInfo.r to PopupPosition.Right. The member popup sets G to true and r to Right, calls hasShadowBg(false) on the builder, then sets A to false. Nobody reading this can tell what G or A does without opening the library. The same short-letter pattern shows up across other screens (MineFragment, SplashActivity, LoginActivity, DialogHelper and more), so I'm converting them all together for consistency.

The mapping I'm using is r to popupPosition, G to isDestroyOnDismiss and A to autoDismiss. I'm keeping the direct popupInfo property style rather than switching to builder methods, so each assignment stays a one-to-one rename and the values stay identical. What needs checking is that these named properties exist on the XPopup version the project depends on and have the same types. If they do, the fragment should compile, and in a manual check the right-side member popup should still be destroyed on dismiss and should not auto-dismiss.